When a card transaction with the First Data terminal cannot be carried out, the caller is not told. Purchase, refund and the other transaction call catch every error, print it and hand back an empty response. This also happens for an invalid client id or a serial port that does not exist. The point-of-sale then has to guess from a blank result. Worse, an I/O error while opening the port ends the whole JVM, and a port already in use is treated as opened. Failed exchanges should reach the caller as communication errors, and the application must keep running.

Today each transaction method wraps its work in a try that catches Exception, prints the stack trace and falls through to return the fresh, empty OpenProtResponse. Even the deliberate check in purchase, which throws when client is greater than 1, ends in an empty response. Refund does not declare ECRCommunicationException at all. A test against a port that does not exist can only assert that the result is not ok. Callers cannot tell "terminal declined" from "never talked to the terminal". I will rethrow from each of these catch blocks as a new ECRCommunicationException wrapping the cause. I will add the throws clause to refund and fix the comment in purchase so it no longer promises an empty response. The catch is broad, so the wrapper probably also covers errors that are not strictly communication errors. That is acceptable, because the caller gets a single failure type it already has to handle for purchase.

The port-opening code is the other half. On PortInUseException it only logs and then continues to the code that marks the port opened. On IOException while getting the streams it calls System.exit(-1), which takes down the whole point-of-sale. I will return early on PortInUseException so the port stays closed. In that case initTerminal gets no ENQ and the transaction fails through the new exception path. On IOException I will close comm and return instead of exiting. The UnsupportedCommOperationException branch still only prints and carries on, and it still needs a look.

Tests should pin down that purchase on a nonexistent port throws ECRCommunicationException instead of returning a response, so that test switches to try/fail/catch. The happy-path purchase test should still pass unchanged in its outcome. Callers of refund and the other transaction method across the project probably need a look, because they now face a checked exception.